The traffic claim detail screen can show its fee rows before the claim parameters have finished loading in the background. Those rows read the loaded parameters, so they may come out empty or wrong, or fail. Loading also starts before the views exist. The rows should appear only once the parameters are loaded and the amounts calculated, and then the progress dialog should close.

Today onCreate calls loadData before initViews. loadData shows the progress dialog and starts LoadDataTask on its own thread. Meanwhile initViews builds the adapters and attaches detailAdapter to detailList straight away. The fee rows read param, so the list can be drawn before param is filled in. Nothing ties the list, the calculation or the closing of the dialog to the moment the load ends. I also want loading to start only after the views are built, so I will swap the two calls in onCreate and fix the comment in loadData to say it runs after initViews.

Rather than build the rows with placeholder values and update them later, I will stop attaching detailAdapter in initViews. I will add a callback for LoadDataTask to call from its thread once param is loaded. It posts to the UI thread with runOnUiThread, then runs calculate, sets the adapter and calls dismissProgress, so the views are only touched on the main thread. LoadDataTask has to call this callback, and I should check whether it, or anything else, already calls calculate or closes the dialog so that neither happens twice. A failed load probably still has to close the dialog. A test should check that the list has no adapter until the load ends, and that the calculated rows and the closed dialog follow.